The data-binding implementation classes across the travel, compensation and core modules rely on a set of in-house helper types in the com.fenvora package. These include a custom DataBindingComponent, an ObservableValue wrapper and a TextBindingAdapter, all of which duplicate what the AndroidX data-binding and lifecycle libraries already provide. The bottom-sheet chat accommodation binding is one of these classes. It should use the standard AndroidX types directly: the framework DataBindingComponent, MutableLiveData for the observed record, and the stock TextView adapter for text. With that done, the bindings match what the view models actually expose and the duplicate helpers can be retired.

BottomsheetChatAccommodationBindingImpl currently imports com.fenvora.DataBindingComponent, com.fenvora.ObservableValue and com.fenvora.TextBindingAdapter. When local field 0 changes, onFieldChange casts the changed object to ObservableValue<EmployeeRecord> and hands it to onChangeViewModelData. That method marks the binding dirty only when fieldId is 0. In executeBindings, whenever any bit in mask 0x7 is set, the code pushes the title, code, the combined from/to date string and the subtitle into mboundView2 through mboundView5 via TextBindingAdapter.setText. Each of those values can be null when there is no view model or no record.

The problem is that these wrappers duplicate AndroidX. The view model probably exposes its data as LiveData, and a MutableLiveData in particular, so a cast to the in-house ObservableValue does not match the real type. Sibling bindings are moving to the same AndroidX types at the same time. ActivityViewDetailWithTravelerBindingImpl now casts to MutableLiveData for both the trip model and the travelers, and it calls TextViewBindingAdapter.setText. This file should follow the same pattern so the in-house helpers can eventually go away.

I will swap the imports for androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. I will change the cast and the parameter type in onChangeViewModelData to MutableLiveData<EmployeeRecord>, and route all four setText calls through TextViewBindingAdapter. The dirty-flag logic stays exactly as it is: the 0x7 mask and the rule that only fieldId 0 marks the data dirty. Wrapping MutableLiveData in a local adapter would be possible, but it would keep the duplication alive, so I am not doing that. The androidx.lifecycle.LiveData import was already present and stays. TaskViewUtils2 and EmployeeRecord are still used. Null values must still reach setText unchanged, and the AndroidX adapter is expected to handle null text by clearing the view.

Other bindings change alongside this one. The reimbursement binding moves to androidx InverseBindingListener and TextViewBindingAdapter.getTextString. The click-callback classes are renamed in the reimbursement and compensation bindings. I still need to confirm that ChatAgentViewModel's data field really is a MutableLiveData<EmployeeRecord>. Otherwise the cast fails at runtime, not at compile time. A test should bind a view model, post a new EmployeeRecord, and assert that the four TextViews update. It should also assert that a null record or a missing view model leaves them empty without throwing.